The login OTP view model still uses the old phone-number helpers and the old register API signature. Its OTP label, both the initial text and the one rebuilt after a resend, should be built with the reworked tools helpers, which are now called on the string or number itself and read the network country through getNetworkCountryIso(). Registration should pass the birth date and result callback under the API's current parameter names. The screen should behave as before, and the module should build again.

Today LoginOTPViewModel builds its label in two places: the otpLabel initializer and the resend-OTP success branch. Both call the free function phoneNumber with "+${args.phoneNumber}" and the networkCountryIso property, then pass the result through formatNumberRFC3966 inside a let. The register call passes birthday and completion to CRMRegisterAPI. The tools and CRM layers are being reshaped alongside this. The phone helpers become receiver-style, so a string parses itself with a region and a parsed number formats itself. The country value becomes getNetworkCountryIso(), and the register request now names its parameters dob and outcome. Other callers are moving the same way, for example ContactUsViewModel, PhoneNumberInputAction and the reset screen, so this file just has to follow.

I'll rewrite both label sites as "+${args.phoneNumber}".phoneNumber(getNetworkCountryIso())?.formatNumberRFC3966(). Keeping the safe call means a number that doesn't parse is handled the same way as now. The resend branch keeps rebuilding from args.phoneNumber, as its comment says. I'm not changing what it formats, only how the helpers are called. The dob conversion stays dob?.let { Date(it) }, and callback is still invoked with the outcome.

I still need to check any remaining imports or callers of networkCountryIso and callingCode elsewhere. A test should pin down that the initial label and the post-resend label contain the RFC 3966 form of args.phoneNumber, and that the resend label appends the OTP on its own line. It should also check that registration forwards the birth date and that the callback receives the API's outcome.